The paint colour and line width pickers in the screen-capture annotation menu no longer fit the label view's API. It now takes the menu height and a tap position instead of a colour or width type, view height and top offset. The service must forward the new arguments so choosing colour and stroke width keeps working.

ScreenCaptureService implements the share menu callbacks setPaintColor and setLineType. Each one null-checks mLabelFloatView and passes three ints to the method of the same name on it. Today those ints are a colour or width type, a view height and a view top. The interface and the label view have moved to a new contract. They now send the menu height plus an x and y coordinate, probably so the label view can place its popup at the tap point and not at a fixed vertical offset. The service keeps its old parameter names and meaning, so it no longer matches what the callers send.

The service only relays values, so the fix is to rename the parameters to menuHeight, x and y and pass them through unchanged. I keep the null guard on mLabelFloatView. There is nothing to convert here, and translating in the service would split the contract across two places. I still need to check that ShareMenuFloatView sends the values in the same order and that the label view's signatures match. A test should check that both callbacks pass menuHeight, x and y to the label view in that order, and do nothing when it is null.